The scroll-list create task takes its completion callback as a project-specific ChannelCompletion, while the request builder and suppliers around it are moving to the standard Kotlin zero-argument function type. The task should accept that standard type, so callers can pass ordinary Kotlin lambdas and existing suppliers without adapters.

Right now ScrollListCreateTask stores its callbacks as a ChannelCompletion field and takes one in its constructor. It calls getClass() on the argument first, so a null callback fails before any field is set. ScrollListChangeCallback reads owner.callbacks and wraps it in a CompletionRunnable that runs on the background executor. ScrollListRequest holds a matching callback field. Suppliers such as ProviderDelegate, SwitchSupplier and WorkTask implement the same interface, each with a differently named method (get, compute, call). Moving all of them to Function0 gives one invoke() contract that Kotlin lambdas already satisfy.

For this class, only the field type, the constructor parameter and the import change. The null check stays. CompletionRunnable probably needs to accept a Function0 and call invoke(); I still need to check that. A test should show that a Function0 passed to the constructor is the exact object that runs on success, and that passing null still throws.